The mod's element classes are full of redundant casts and wrappers that add noise without changing behaviour. Examples are `(int) (1)` around literal stack sizes, `(SoundEvent)` casts on registry lookups, `(EntityPlayer) null`, `(double)` widening before adding 0.5, and parenthesised booleans. The fused heat cannon's firing code is especially hard to read, because fully qualified `net.minecraft.util.SoundEvent` references stretch the play-sound call. The code should be cleaned up across these element classes so it reads like ordinary Java. Item handling, sounds, drops and AI behaviour must stay exactly as they are.

In the cannon class, `preInit` registers a snowball-style renderer for `EntityArrowCustom`. The renderer is built from `new ItemStack(MCreatorHeatBullet.block, (int) (1))`. `onPlayerStoppedUsing` uses the same stack form in several places: it looks for a heat bullet slot, decides between durability damage and consumption, and clears one bullet. It plays a sound with `(EntityPlayer) null`, coordinates cast with `(double) x + 0.5`, and a `SoundEvent` registry lookup that is both fully qualified and cast to `SoundEvent`. None of these casts does anything. `1` is already an int. `x` is an int, and adding the double `0.5` widens it anyway. A plain `null` argument already fits the player parameter. The registry lookup for `dimensionist:SoulJarCatch` is probably already typed to `SoundEvent`, which would make that cast redundant as well, though I want the compiler to confirm it.

This is a readability fix, not a bug fix. I'll remove the casts in place and add an import for `net.minecraft.util.SoundEvent`, so the lookup reads `SoundEvent.field_187505_a.func_82594_a(...)`. I considered wrapping the repeated `new ItemStack(MCreatorHeatBullet.block, 1)` in a helper or cached field. I'm rejecting that. The bullet's holder field may not be populated when the cannon class loads, and a cached stack could capture an empty item. Creating the stack at each call site keeps the current timing of that read exactly as it is. The crystal mouse's tempt goal already notes the same concern, that the item is read at construction time and can be null.

The overload risk needs checking. Dropping `(EntityPlayer) null` could make the call ambiguous if `func_184148_a` has another overload that also accepts null as its first parameter. I'll rely on the compiler to show whether a plain `null` still binds to the same overload. Removing the double casts leaves the arithmetic unchanged, because `x + 0.5` is already a double expression. The pitch expression and `PickupStatus.CREATIVE_ONLY` stay as they are.

The same cleanup applies to the sibling elements. In the crystal mouse, glitched minion, glitched entity and volcano king classes, the `(SoundEvent)` casts on ambient, hurt and death sounds go. So do the `(int) (1)` stack sizes in drop items and tempt items. In the crystal mouse, `(false)` parentheses become plain `false` and `(float) 10` becomes `10f`. In the glitched entity, the `(BossInfoServer)` cast on a constructor result goes. In the volcano king, the drop count `(int) 1` becomes `1`. The volcano king's empty ambient `ResourceLocation("")` looks odd, but I'll leave it unchanged, since this pass must not change behaviour. Other element files probably carry the same patterns and need the same look.

Verification is mostly compilation plus a behavioural spot check. A test or manual run should confirm three things. The cannon still fires only when infinite or when `slotID != -1`. A damageable bullet still loses durability, while a non-damageable one is removed one at a time. The SoulJarCatch sound still plays at the block-centred coordinates. Mob drops, tempt items and sounds should resolve to the same items and resources as before.